The web source registration part of the ApiModelHelper example is hard to read because the source list and top-origin URI are built inline inside a single nested call. Make it easier to follow, and use the site.example top-origin URI in place of publisher.example.

Right now the example calls ApiModelHelper.newWebSourceRegistrationRequestBuilder with a List.of(...) containing a WebSourceParams built from a WebSourceParams.Builder, plus a parsed top-origin URI, all in one nested expression, and then calls build(). It then prints request.getTopOriginUri() and the size of getSourceParams(). A reader has trouble telling where the sources list ends and where the top-origin argument starts. The top origin is publisher.example, and I want site.example.

I'll put the source list into its own local variable, typed List<WebSourceParams>, so both arguments are plain to see. Then I'll chain the builder call and build() over separate lines. Behaviour stays the same apart from the new top-origin value. The output should still report one source, and the top origin should now be site.example. This is only an example, so I just need to check that it compiles and that the printed line matches.